Tapping to join a user's conference from the map info window crashes the app when that user's Self_conf value is empty or not a plain number. A bad or missing conference number should not bring the app down; the tap should simply do nothing.

Inside the click handler of CustomInfoWindowAdapter, once NetUtil.getNetStatus reports a connection, the code passes Long.parseLong(userInfo.getSelf_conf()) straight into KhbAgentManager.getInstance().enterConf. The comment above it already warns that parseLong throws on anything other than a plain number, including an empty value. Nothing catches that NumberFormatException, so a user record with an empty or malformed Self_conf kills the app. A null value would probably end the same way, since parseLong reports null as a NumberFormatException too.

I'll parse into a local confId inside a try, catch NumberFormatException, and return from the handler without calling enterConf. I prefer this over an empty check or a digit check because parseLong is the rule that actually decides. Pre-checks would miss cases like values too large for a long. The no-network toast branch stays the same. A test should pin down four cases. Empty, non-numeric and out-of-range Self_conf values call no enterConf and throw nothing. A valid numeric value still reaches enterConf with the parsed id, the normal password and "1".